A character's money and game record do not work: asking for a balance always gives 0, paying or receiving money changes nothing and always reports failure, and setting money, the refill amount or the all-in count is ignored. Finished games are not counted as wins or losses, and copying one character's data into another copies nothing. Money and results need to behave for real, because the enemy's purse has to be filled when it is seated and the hero's money and record must track play. A payment larger than the balance should leave the balance at zero and report failure.

Today every method in GameCharInfo is a placeholder body. GetMoney returns 0, AddMoney returns false without touching m_money, and SetMoney, SetRefillMoney, SetAllinCnt, Set and copy do nothing. The fields (m_money, m_refillMoney, m_AllInCnt, m_win, m_loss, m_Level, m_AddMoney, coin_change_tick) already exist, so the work is filling in behaviour, not reshaping the class. I also want to drop the wildcard package imports, since nothing here uses them, and add a short class comment and regroup the fields with the animation tick kept apart.

The getters and setters simply read and write their field. AddMoney is the one with a rule: a negative amount is a payment, and if m_money plus the amount would go below zero, the balance becomes 0 and the call returns false; otherwise the amount is added and it returns true. The test is a strict less-than, so paying exactly the balance succeeds and leaves 0. Either way I set coin_change_tick to 10 so the money display shakes whenever an amount is applied, even when the payment falls short. I leave long overflow alone.

Set records one finished game. win equal to 1 counts a win and stores todayMoney in m_AddMoney; any other value counts a loss and stores the negated amount. score and gMult are accepted but not used yet. copy takes every persistent field from the source, but not coin_change_tick, which is a transient display counter and should not carry over.

CharacterManager now builds its GameChar objects around a GameCharInfo and its SetEnemy seats the enemy by calling SetMoney with GetCurGostopDefMoney() times 100, so SetMoney must really store the value or the enemy starts broke. A test should pin down: SetMoney then GetMoney round-trips; AddMoney of a positive amount adds and returns true; paying exactly the balance returns true with 0 left; overpaying returns false with 0 left; coin_change_tick is 10 after either; Set with 1 bumps m_win and sets m_AddMoney positive, any other value bumps m_loss with the negative amount; copy duplicates the seven persistent fields.